The genre-grouped "playing now" adapter no longer builds against the rest of the project. It looks up view ids through the companion package's R class, although the ids live in the smartremote package. It extends the shared channel list adapter and overrides its channel setter with signatures that no longer match. The nested channel list's layout manager is configured through a call whose meaning is unclear. The adapter needs to compile again and keep its behaviour. Nested channel lists should still share one view pool, and their rows should go back into that pool when a list is detached.

Right now PlayingNowGenreAdapter imports view ids as ViewIds from the companion R class. It extends ChannelListAdapter with no type argument. It overrides setChannels with a List<Channel>? parameter and then casts that list to List<GenreChannels>?. Each genre holder looks up its genre name, channel count and nested channel list without a type argument. It gives the nested list a PlayingNowChannelAdapter and the shared recycled view pool. Then it calls l() on the LinearLayoutManager, and it is unclear what that does. The sibling adapters are being moved to the same conventions, so this one has to follow.

The ids belong to the smartremote R class, the same one PlaybillAdapter now uses for its ids. So I point the ViewIds alias at gr.dorvovik.cosmotetv.smartremote.R.id and keep the alias, which leaves the lookups readable. PlayingNowChannelAdapter now extends ChannelListAdapter<RecyclerView.ViewHolder>, and this adapter does the same. Its setChannels override has to match the base declaration, which is probably List<*>?. The body keeps its unchecked cast to List<GenreChannels>?. As the KDoc already says, a list of any other element type only fails later, in onBindViewHolder. I keep that contract rather than adding a runtime check here.

For the view lookups I pass the type explicitly and add !!. A layout missing one of these ids then fails when the holder is built, not at a later use of the view. For the unclear layout manager call I set recycleChildrenOnDetach = true. With a shared pool across nested lists, that is what returns a detached genre row's channel views to the pool. It fits the comment about reusing channel rows across genres.

PlayingNowChannelAdapter, PlaybillAdapter and the fragment that builds the adapters change alongside this. ChannelListAdapter's declaration still needs a look to confirm the parameter type of setChannels. A test should show that setChannels with a list of GenreChannels binds genre names and channel counts. It should show that created holders find all three views and that every nested list uses the shared pool. It should also check that each nested layout manager has recycleChildrenOnDetach enabled.